The application and the service list adapter now expose their accessors under new names, so the service list refresh callback no longer matches their API. After a successful fetch, the refreshed service details should still be stored, handed to the application and shown in the list.

On success, the callback takes the service detail list from the application. For each detail it copies the area and period from the matching fetched `Service`. It then saves that same list object under "SHARE_KEY_SERVICE_DETAIL_LIST", hands it back to the application, clears the adapter, fills it again and calls `notifyDataSetChanged`. The application getter and setter and the adapter's fill method have been renamed, probably along with a move of the adapter to item-count style accessors, so these calls need to follow. I am updating the call sites instead of adding old-name wrappers, matching what the delete-confirm listener does.

One thing still needs a look: whether the new adapter method appends, copies or keeps a reference to the list. The app, the preference store and the adapter all share one list. So a later `clear()` must not empty the application's list. A test should check that after success the adapter shows every detail in order with area and period copied, and that the application list is equal and still intact.